Several hand-maintained Java activity classes, including NotifyTimeActivity, still carry a Kotlin `@Metadata` annotation. It holds an opaque encoded table, a list of member names and signatures, a version array, and a build-variant name. Nothing in the source keeps this block in step with the real class, so it can quietly drift and mislead Kotlin tooling and callers about the class's shape. These Java activities should be treated as plain Java classes. Their behaviour, fields and public accessors must stay as they are.

NotifyTimeActivity is written in Java and extends BaseActionBarActivity. It holds plain int fields such as startHour. Above the class sits a `@Metadata` annotation with an encoded d1 string, a d2 list of names, and mv = {1, 1, 16}. The d2 list names getters and setters for startHour, startMinute, endHour and endMinute, plus finish, onCreate, showTimeSelectDialog, a Companion and "app_prodPublishRelease". I'm not going to read the d1 table. I only need to know that it claims to describe the class.

The trouble is that the Kotlin compiler and reflection trust this annotation over the Java bytecode. Any edit to the Java class that isn't reflected in the annotation leaves a false description behind. MineContactUsActivity already shows this: its d2 still names BaseActionBarActivity, but the class now extends ToolbarActivity. So the right move is to delete the annotation outright and not try to regenerate or patch it. Nobody can keep the encoded table correct by hand, and a plain Java class needs none of it. The `kotlin.Metadata` import goes away with it. DefaultConstructorMarker and Intrinsics stay imported, since the class body probably still uses them.

The same cleanup applies to the sibling activities that carry the same block: IssueFromActivity, MultiSelectActivity, MineContactUsActivity, the member-selection page, and probably more. I'll sweep the package for any remaining `@Metadata` on Java sources.

The edge cases are Kotlin callers. Once the annotation is gone, Kotlin sees a Java class. Accessors written as getStartHour/setStartHour should still work through synthetic property syntax. A reference to `NotifyTimeActivity.Companion` still needs a look: it should resolve if the class exposes a static Companion field, but that isn't guaranteed. Anything that reads Kotlin metadata reflectively would change behaviour and also needs checking. As for tests, the project should compile cleanly, and any Kotlin code using these activities should keep compiling. A quick check that the notify-time screen still loads and saves start and end times would confirm nothing functional moved.